The in-app message dialogs (the centered one and the small one) are hard to reuse and test. Their callbacks use opaque app-specific lambda wrappers. Fonts and log messages go through in-house helpers. They also send their own "show", "click" and "dismiss" analytics events. The centered dialog should expose plain Kotlin callbacks: one that receives the tapped campaign, and no-argument ones for the positive action and dismissal. It should load fonts and report errors through standard means. It should stop emitting analytics itself. Visible behaviour must stay the same: content, fonts, auto-dismiss countdown, and closing on tap or timeout.

Right now InAppMessageCenterDialog types its callbacks as DispatchLambda, LambdaDispatcher and MultiActionLambda. None of these says what it carries. The auto-dismiss animator ends through `AnimatorEndListener(LambdaDispatcher(this, 28))`, and the integer 28 is unclear to any reader. Fonts come from FontLoader.getFont. The "campaign NULL" messages are built with StringFormatter.format, and the error reporter is cast to AppLogger before recordMessage or recordException is called. The dialog overrides `show(owner: k1_2?)` so it can track a "show" event through TrackingHelper. InAppMessageClickListener tracks "click" and "dismiss", and the small dialog tracks its own show and click. Analytics is therefore spread through the UI layer, and the dialogs depend on many helper packages.

The fix is to make the dialog speak in plain terms. closeListener becomes `((Campaign) -> Unit)?`, and positiveAction and dismissListener become `(() -> Unit)?`. InAppMessageClickListener is Java and reads `dialog.campaign` and `dialog.closeListener` as fields, so both need @JvmField, and the listener's local type becomes `Function1<? super Campaign, Unit>`. The timeout should read as what it does: the end listener just calls closeMessage(), the same path the close button takes through InAppMessageClickListener's default branch.

I could keep tracking inside the dialogs and only swap the helper calls. But that leaves the UI tied to analytics, and each dialog would keep its own copy of the same event logic. Stripping tracking from the center dialog, the click listener and the small dialog together keeps the three consistent. Whoever shows a dialog can then decide what to record, and those callers still need a look if the events must keep flowing. With tracking gone, the `show` override has nothing left to do. The shared base's `show(FragmentManager?)`, which does nothing without a fragment manager, covers it, so the override goes away.

Several smaller swaps depend on surrounding types and need checking. ResourcesCompat.getFont expects a font resource id, so titleFont, descriptionFont and normalFont must be ints. It can also throw for a bad id. The button font sits inside a try/catch, and I should confirm the title and description lookups are covered too. Dropping the AppLogger cast assumes the type returned by AppServices.errorReporter() already offers recordMessage and recordException. The string template prints "null" for a missing campaign id, and I believe the old formatter did the same. The auto-dismiss check changes to `isAutoDismiss()` as a call, which depends on how Campaign declares it. The progress colour moves from assigning `intArrayOf(color)` to `setIndicatorColor(color)`. createBinding returns a ViewBinding to match the base class.

Edge cases keep their current shape. If the campaign is non-null but autoDismiss is null, the method returns before the bar is shown. A colour parse failure is reported through recordException and leaves the default indicator colour. A tap on the positive button with no campaign, content or action just closes the dialog, with no callback. The callback is only invoked with the campaign read again from the dialog, which is why campaign must stay reachable as a field.

A test should check four things. First, a positive tap on a campaign with an action invokes closeListener with that campaign. Second, a close tap ends in closeMessage. Third, when the countdown animator finishes, the dialog closes. Fourth, a missing title or description reports the message text with the campaign id appended. It should also assert that showing, tapping and dismissing produce no analytics events from the dialog, and that the small dialog's body tap still routes to onCampaignAction or onDismissListener as before.